The main-thread handler from MainThreadHandlers.createMainHandler is bound to the right looper, but the messages it sends are ordinary synchronous ones. They can be held up behind sync barriers during frame rendering. The handler should post asynchronous messages so main-thread callbacks are not blocked by UI traversal.

Today the test only checks that createMainHandler(looper) returns a handler whose looper is the one passed in. It says nothing about whether the handler's messages are asynchronous. The need here is for a handler whose messages skip sync barriers. On Android that is decided when the handler is built, through the async handler creation path. It is probably version-dependent, because the public async factory only exists on newer API levels and older ones need another route. So the factory needs a closer look across API levels, but the test should only care about the outcome.

The test sends a message through the handler with sendMessageDelayed and a 1000 ms delay, then asserts that message.isAsynchronous is true. It does not set the flag on the message itself, so a true value can only come from the handler. I also keep the assertSame check on the looper, and rename the test to say it covers asynchrony, not just looper binding.